When an inline view sits off screen, every global layout pass registers another scroll listener on the view tree observer. Repeated relayouts pile these up, so visibility handling can run many times and listeners leak. Only one scroll listener should ever be waiting per layout listener.

In mode 0, when the view is not visible yet and its viewTreeObserver is alive, onGlobalLayout builds a Ref.ObjectRef and a ScrollListener holding that ref and this layout listener, then adds it as an OnScrollChangedListener. Nothing records that this already happened. onGlobalLayout fires on every layout pass, and a relayout while the view is still off screen adds yet another scroll listener. Once the user scrolls, each of them reacts, and each one removes only itself and the layout listener.

I keep the listener from the first off-screen pass in a field, scrollListener, and return early from that branch when it is already set. I prefer this to removing and re-adding the listener on each pass, which would churn the observer for no gain. The field is set from ref.element just before the add. The test should request several layouts while the view is off screen. It should then read mOnScrollChangedListeners from the observer and assert its size is exactly 1 before scrolling. After that it checks that the view still gets shown once it is scrolled into view.